When a bill is synced for comparison, every ticket linked to an image produces its own copy of that image as a compare image. A bill whose image holds two invoices therefore ends up with two identical compare images instead of one. Comparison results then show duplicates, and it is unclear which copy a ticket belongs to. The wanted behaviour is one compare image per source image, with every ticket of that image pointing to it. A regression test should sync a bill that has two invoice tickets on one image and confirm that a single compare image results.

In SyncCompareServiceImpl, the sync step walks the bill's tickets. For each ticket whose IMAGE_ID is present in imageMap, it takes the Image, clears its id and create time, and inserts it as a CompareImage. The returned id is then used for the compare ticket built from that ticket. The insert runs once per ticket, not once per image, so two tickets on the same image produce two compare image rows. Because the Image object is shared and mutated in place, the second insert simply writes the already cleared object again.

The fix I want is to remember, within one sync, which compare image id each source image has produced. Only the first ticket of an image triggers the insert; later tickets reuse that id. A local map from source image id to compare image id, filled with computeIfAbsent inside the forEach, keeps the change small. I could instead group the tickets by image id before the loop, but that would reshape the loop for no benefit. Deduplicating images up front would also work, but then I would need a second pass to attach the ids to the tickets. Tickets whose image is missing from imageMap are still skipped before the map is touched, so no compare image is created for them. I will also check whether other paths in the service that copy images per ticket have the same per-ticket duplication.

For the test in CompareJobsTest, I will inject SyncCompareService and set up a compare_config dictionary for the tenant that accepts bill data status "1" and invoice type "s". I will create a sales bill, one image for it, and two ticketInvoice rows that both reference that image with different invoice numbers. The test calls syncBill directly with operator 7 / "amy" and asserts that it returns true and that exactly one compareImage row exists for the bill code.